The status broadcast receiver still starts its background work through the project's own dispatcher and launch wrappers. Other classes now use the standard Kotlin coroutine dispatchers. It should behave the same way: start the application's background task on the IO dispatcher without blocking onReceive. Using one coroutine vocabulary across the codebase keeps things consistent and easier to maintain.

In the time-change branch, StatusBroadcastReceiver calls ClockSync.applyOffsetTimeZone. It then reads a main dispatcher from AppDispatchers.main into a local that is never used. Finally it starts a TaskSuspendLambda of kind 7 for the application, using ScreenComposables.launchCoroutineDefault on a scope built from DefaultPlatform.IO. onReceive returns right away. Related classes are moving to Dispatchers.getMain, getIO and getDefault from kotlinx.coroutines and to CoroutineBuilders.launch. KioscoNetApplication itself now starts the same kind-7 task with CoroutineBuilders.launch on an IO scope. So this receiver should match that and stop depending on the old wrappers.

The smallest faithful change swaps the types and calls and keeps the arguments as they are: two nulls, the lambda, and flag 3. Scope creation stays on Utf8KotlinKt.CoroutineScope, because that part is not being replaced here. The unused main-dispatcher local keeps its role, just with the CoroutineDispatcher type. A test should pin down that onReceive returns without waiting, and that the kind-7 task runs off the main thread. Any other callers of the old launch helper probably still need a look.